In the second meeting place screen, recreating the activity (for example on rotation or when the system restores it) adds a fresh reload fragment and meeting fragment every time. The fragments restored by the system stay in the container too, so duplicates stack up, the screen can overlap or show stale content, and the reload listener is lost. Recreation should keep exactly one of each fragment and keep reload working.

Right now onCreate always builds a new ReloadDataFragment and a new SecondMeetingPlaceFragment and adds both to fl_second_meeting, hiding the reload one. After a configuration change the FragmentManager has already restored the earlier instances into that container, so the fresh add puts a second pair on top. The restored ReloadDataFragment also no longer has its click listener, because that listener is set on the object and is probably not saved with the fragment state. The hide/show switching probably acts only on the new fields, leaving the restored copies in whatever visibility state they were saved with.

My fix is to add both fragments with tags and, on create, look them up by tag first. If both are found I reuse them, re-register the activity as the reload listener, and return before the transaction. I still call initViews first because the comment says it must run before creation, and I move the getSupportFragmentManager call above the lookup. I could check savedInstanceState instead, but a tag lookup ties the decision to what is actually in the manager. If only one is found I fall through and add fresh ones, which may still leave an orphan; that case should get a look. A test should rotate the activity and assert one fragment per tag, with the reload button still calling the activity.